On the card-assign screen, the sign button's listener checks the user's soft certificate and SIM certificate before continuing. When those checks pass, it still closes the old sign-confirm dialog and starts signing straight away. The wanted flow is different: the assign dialog should close and the user should be asked for a comment first. The listener also uses a single overloaded `show` method on `Popup_Alert_Cert_Dialog` for three unrelated alerts, which makes it hard to tell which dialog each branch opens. Each branch should open its intended alert, keeping the same texts and keys.

The listener branches on `GlobalInfo.softCertStatus`, `GlobalInfo.softCertDaysActive`, `GlobalInfo.simCertTrusted` and the `"DIGITALCA_" + GlobalInfo.userName` boolean pref. In the first passing path, the user proceeds if the status is not "2", or the days are >= 0, or the DIGITALCA_ flag is off. In the other passing path, the DIGITALCA_ flag is set. Both paths today call `signConfirmDialog.dismiss()` and then `startSigning()`. Every failing path calls `Popup_Alert_Cert_Dialog.show`, but with three different argument shapes. One takes a title, the "CERT_SOFT_HETHAN" key, a boolean and close-button text. One takes a formatted `title_no_cert_1`/`title_no_cert_2` message and a boolean. One takes close-button text, `GlobalInfo.certMessage` and the "SIM_CA_HETHAN" key.

I am keeping the branch logic exactly as it is and changing only what each end of it does. For the passing paths, I dismiss `signAssignDialog` and call `showCommentDialog()`, so the comment step comes before anything else. Signing probably starts from the comment dialog, and I still need to check that it does so the signing step is not lost. For the failing paths, I am not adding more overloads or a mode flag. Instead I call each alert by its purpose: `showCertReminderDialog` for the CERT_SOFT_HETHAN reminder, `showHtmlMessageDialog` for the no-cert messages, and `showCertExpiryDialog` for the SIM_CA_HETHAN case. This makes each branch's dialog obvious when reading the code.

Argument order has to stay exactly as it is now. The expiry variant in particular takes the button text before the message, and swapping those would quietly put the wrong text on screen. The same project-wide renaming touches the activity itself: `Popup_AlertWindown.show` becomes `showPopup`, `Popup_AlertDialog.show` becomes `showMessageWithButton`, and the sign-file setters change to `setId` and `setPerformTasks`. Any other callers of the old `Popup_Alert_Cert_Dialog.show` overloads elsewhere in the project still need a look.

A test should drive each combination of soft-cert status, days active, SIM trust and the DIGITALCA_ pref. For each one it should check which dialog appears and with which string resource or key. It should also confirm that the passing combinations close the assign dialog and open the comment dialog instead of signing immediately.